Several mobs build their "retaliate when hurt" targeting goal with a redundant empty exclusion array, written inconsistently as `new Class[0]` in some places and `new Class[] {}` in others. Make the construction uniform and simpler across the mobs, keeping retaliation behaviour the same.

In EntitySpamtonNeo's AI setup, the target task at priority 3 is built as `new EntityAIHurtByTarget(this, false, new Class[0])`. The third argument is the list of classes excluded from help-calling, and it is empty, so it adds nothing. The same pattern appears in the Fearless Warrior, Guillotine, Zombie Necromancer, Zombie Crusader and Zombie A Cavallo entities, and A Cavallo spells it `new Class[] {}` instead. That is noise and drifts between files. Since the constructor's trailing parameter is probably varargs, I can just leave it off. The compiler then passes an empty array itself, so the call behaves as before.

I'll drop the argument everywhere rather than pull the empty array into a shared constant, because that would be more machinery for no gain. The boolean help-call flag and the priority numbers stay exactly as they are in each file. The comment in A Cavallo that explains the empty class array no longer describes anything in the call, so it still needs a look. A quick check should confirm that each mob still targets whatever hurt it.